Link parameters in the channel list break when a pair has no value, such as "a=1&b" or "b=". Reading the missing value throws instead of parsing. Such pairs should still parse, with the key mapped to an empty string, so the rest of the link keeps working.

Right now parseLinkParams splits the post string on "&", splits each pair on "=", and reads strArr[0] and strArr[1] before putting them into linkParams. When a pair has no "=", or ends with "=", Java's split returns a one-element array, because there is no "=" to split on or it drops trailing empty strings. Reading index 1 then throws ArrayIndexOutOfBoundsException, and the whole parse fails. I could skip such pairs, but a bare key is still meaningful to callers checking for presence. So I'll keep the key and give it "" whenever the array has only one element.

Everything else stays as it is: text after a second "=" is still dropped, and a repeated key keeps its first position but takes the last value. That assumes linkParams is insertion-ordered, which I should check. An empty pair such as "&&" probably ends up as an empty key, which is worth noting. The Javadoc needs updating so it no longer says every pair must contain "=". A test should pin down that "a=1&b" and "a=1&b=" both give b mapped to "".